The reward-video ad callbacks in the Weltenor manager pass raw integers such as 4, 8, 11, 15, 7 and 1 to Unity as the ad type and callback status. Only a comment explains what each number means. A reader has to cross-check that comment against the shared ad-code definitions, and if a code ever changes there, these calls would quietly keep sending the old number. I want these callbacks to use the project's shared ad-code definitions by name, so the intent is readable and stays in step with the rest of the plugin. Nothing Unity receives should change.

Today the ad listener in WeltenorManger reports events to Unity through UnitySendMessage.OnVideoAdReward and UnitySendMessage.AdStatusListen, using literal integers. On display it sends type 4 with status 8 to the reward callback and status 11 to the status callback. On close it sends 15, on error 7, and on completion 1 to both callbacks. A comment says these numbers follow AppMacros: AT_RewardVideo, CALL_AD_SHOW, CALL_START, CALL_CLOSE, CALL_ERROR and CALL_SUCCESS. So the mapping already exists, but only as prose that nothing checks.

The fix is to import com.alranix.common.AppMacros and refer to those named constants directly in each call. That makes the display-time comment unnecessary, so I drop it. I keep the completion comment, because it explains why both callbacks get CALL_SUCCESS and that the reward is granted on completion rather than on display. That is behaviour, not a number mapping. I could introduce local constants in this class instead, but that would just duplicate AppMacros and could drift from it. Using the shared class is the point.

The main risk is a mismatch between the comment and AppMacros. Before switching, I need to confirm that each constant really holds the value the comment claims: AT_RewardVideo 4, CALL_AD_SHOW 8, CALL_START 11, CALL_CLOSE 15, CALL_ERROR 7 and CALL_SUCCESS 1. If any differ, Unity would start receiving different codes, which this task must avoid. I also need to check that they are int-typed, accessible from this package, and compile-time constants of a type the UnitySendMessage methods accept. The nPlaceId argument and the empty strings stay as they are.

No other file needs to change. A test, or a quick manual check, should pin down that each listener callback sends exactly the same type and status pair to Unity as before. That means onPluginAdDisplay sends both the show and start events, and completion sends success to both the reward and status callbacks.